The detached copy that Tree builds from a node is incomplete and its links do not agree. The node the walk starts from never appears in its parent's child list. A sibling whose subtree is more than one level deep comes out truncated or cut off from the rest of the copy. The copy should mirror the source tree's structure exactly: every node present, each node listed among its parent's children, and each parent reference pointing to the node that actually holds it. Code that walks the detached tree in either direction otherwise gets wrong results.

The walk starts with fillNode on the given tnode and climbs upward. Each time it moves to the next sibling and attaches that sibling to its predecessor's parent object. When there are no more siblings, it fills the parent in place via dvNode.setParent(fillNode(dvNode.getParent(), tnode)). fillNode always does node.setParent(new DetachedNode()), and that placeholder never gets the node as a child. So the very first node, and any node whose parent is only a placeholder at that point, is reachable upward but not downward. Siblings are fine because they go through q.getParent().addChild.

The second problem is the descent into a sibling. If the sibling has children, the loop steps down exactly one level to the first child and creates a detached node with setParent(q). Any deeper levels are never created. Worse, when the walk later climbs back through that sibling, fillNode runs on a node that already has a real parent and replaces it with a fresh empty one. That severs the sibling from the structure built above it.

My fix has two parts. First, fillNode makes a placeholder only when the node has no parent yet, and it adds the node as the placeholder's child. Climbing then refills a node's type, id and label but keeps the parent link set on the way down. Refilling with the same tnode is harmless. Second, the single-step descent becomes a loop that goes all the way to the leftmost leaf, building and linking a detached node at each level. That keeps the invariant the climbing code relies on: the current dvNode always corresponds to a node whose later siblings and ancestors are still unvisited. I considered attaching children after the fact during the climb instead. But the walk already adds siblings at attach time, so linking at creation keeps it uniform. The null case is unchanged: climbing above the top node still returns null and ends the loop. The comments on the walk and on fillNode need updating to describe the placeholder holding its child and the rule that an existing parent is kept.

A test should build a source tree where a later sibling has a subtree at least three levels deep, run the walk from a leaf, and compare the result to the source. Every node should be present, with correct type, id and label. Every child should be in its parent's children list, and every listed child should point back to that parent. The starting node in particular should appear in its parent's children. It would also be good to cover a start whose siblings are all leaves, and one on a node that has no siblings at all.